In FilteredFlow, the default branch casts its source to the kotlinx internal class FlowKt__TransformKt$filterNotNull$$inlined$unsafeTransform$1. That ties the code to a private, build-specific class of the library. It should collect from any Flow the source holds, so it keeps compiling and working when the library changes or a different flow is passed.

Right now the default branch of FilteredFlow's collect casts source to the kotlinx internal class generated for filterNotNull, then calls collect on it with a MappingFlowCollector wrapping the collector and kind 0. It returns COROUTINE_SUSPENDED if that is what comes back, and otherwise continues. The only thing the branch needs from source is collect, and that is declared on Flow. The narrow cast gains nothing, and it breaks if the library renames that class or if some other Flow reaches this branch. Casting to Flow fixes this and lets me drop the import.

I keep the cast rather than changing the field's type, because the other branches probably read source as something else, selected by kind. Sibling classes such as PassThroughFlow and StateFlowCollector2 are getting the same change to public Flow types. A test should check that the default branch collects an ordinary Flow and passes each value through the MappingFlowCollector. It should also check that COROUTINE_SUSPENDED is returned unchanged.